Across the SDK's networking code, HTTP status codes are written as bare numbers such as 200 and 404. That makes the intent harder to read and makes these checks harder to find. Success and not-found checks should use named status-code constants, with no change in behavior.

In EventPusher's SendResponseHandler, the branch that prunes acknowledged events from pusher.events matches on a literal 200. The same literal appears in HttpSender.readBody, BackendClient, VisitTracker and WebsiteVerifier, and RetryPusher compares against 404. Nothing is broken, but the magic numbers hide meaning and invite inconsistent typos. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and HttpSender already works with HttpURLConnection, so I reuse those constants. I don't add an SDK-specific constants object, which would just duplicate them.

In this file I import java.net.HttpURLConnection and swap the `when` branch label. It is a compile-time constant with value 200, so the `when` still compiles and matches exactly as before. The other call sites each get the matching substitution, and all but HttpSender also get the import. The ranges from EventDefinitions stay as they are. Existing tests should pass unchanged. A test here could check that a 200 response still removes events whose "sequenceid" matches a returned id.